When a topology window refreshes, for example after View > Refresh picks up a host name changed on the switch, it jumps in front of whatever window the user is working in. A refresh should update the topology in place and leave its window where it is in the stacking order.

UpdateTask is the event-thread step of a topology update. Its run method calls view.window.show() and then revalidates the topology. Showing the window is already done when it opens, probably in Controller.open. Calling show() again on every update brings the internal frame to the front. So a refresh, such as the one RefreshMenuItem triggers, steals the front spot from the window the user has open. The fix is to drop that show() call and keep only the revalidate. I would rather not bring the window forward and then push it back after each update.

The test in ClusterJobsTest does three things. It opens the topology, looks up its enclosing JInternalFrame, and then launches the About window in front of it. It then renames the host on the switch and refreshes. After the new name appears, it asserts that the frame's position in its JLayeredPane is greater than zero, which means it is still behind the About window.